The pending-article loader still builds its wallet-item request with the old `actions.WalletItemAction` and its `dest` and `articleId` arguments. It also collects only non-null wallet items. The app now uses the `app.ui.action` wallet action, so this loader no longer matches it. It should build that action and accept a missing wallet item, the same way the regular article loader does.

Today `PendingStateCollector` is a `FlowCollector<UserObroTroItem>`. It marks the item Pending through `PageUtils.applyStatus` and then sends a `WalletItemAction` to `activity.mainExecutor`. That action carries the item, the path from `ArticleFiles.buildDownloadPath` passed as `dest`, and the current article's `collectionInfo?.articleId` passed as `articleId`. The UI actions now live in `app.ui.action`. `PlayWalletItemAction` takes its parameters as `item`, `source` and `section`, and the flow upstream probably emits nullable items. The sibling `ArticleStateCollector` is being moved the same way, so I keep this loader in step with it.

I import `PlayWalletItemAction` under the alias `WalletItemAction`, which keeps the call site almost unchanged. I rename the arguments to `source` and `section` and make both the collector type and `emit` nullable. I still need to confirm that `PageUtils.applyStatus` and `PlayWalletItemAction` accept a null item; that has to be checked, not assumed. I leave the repeated reads of `articleState` as they are, since the comment says each read reflects `articleState` at that moment. A test should check that a pending emit produces an action whose `source` is the built path and whose `section` is the article's collection id. It should also cover a null item.